The menu screen's code is hard to follow because its names mislead. The two boolean flags set in onConnected and onDataChanged are called resumed and finishing, but they follow the game-services sign-in state and have nothing to do with the activity lifecycle. The main view is called gameView although it is the menu view, and a static sessionFlag says nothing about what it means. The setup also fetches display metrics it never uses, and the save step opens the "briscola" preferences twice. The names should say what they hold, with no change in behaviour.

Today MenuActivity keeps two public booleans, resumed and finishing. onConnected sets resumed to true and finishing to false, and onDataChanged clears both. Nothing here ties them to onResume or finish(). They record whether the player is signed in to the game services and whether a sign-in is under way. MenuView reads activity.resumed to decide whether rows 3 and 4 appear in state 2, so anyone reading the drawing code has to work out that "resumed" means "signed in". I will rename them to signedIn and signingIn. The field that holds the MenuView instance is called gameView, which suggests the board screen, so I will rename it to menuView everywhere: the back-key handling that resets screenState, the invalidate calls, the ServerChecker.loadStats call and the layout params. The static sessionFlag gets a name that says what it marks. I will call it anonymous, since playerLocation already falls back to the R.string.Anonima label. I still need to check every place that reads it to confirm that meaning before I commit to the name.

The setup code builds a DisplayMetrics, fills it from the default display and then never reads it. Screen size comes from getWidth and getHeight, and topBarHeight comes from StartupState.screenSizeClass. I can delete those two lines and the import without changing anything.

In the save path, the comment already says both values go to the "briscola" file, and the code writes "nome" through preferences. It then calls getSharedPreferences("briscola", MODE_PRIVATE) again only to write "match". Probably preferences is already that same file. I will confirm its definition, then write "match" through preferences and drop the second handle. Android returns the same SharedPreferences object for the same name, so the stored keys stay the same. Both writes still use commit(). A null savedMatch still removes the key, because putString with null works the same on either handle.

A wider refactor is tempting, for example merging the two commits into one editor. I am keeping behaviour exactly as it is so the renames can be reviewed as pure renames. MenuView's comment says MenuTouchListener applies the same test on rows 3 and 4, so that listener has to switch to signedIn as well. Otherwise the view and the listener will drift apart. MenuView also has an empty "if hasSavedMatch" block that only assigns a local variable. It is dead code and can go.

The same problem shows up in related files, and I will fix them in the same pass. In StatisticheActivity3, boardView becomes statsView, and the field called apiClient actually holds a StatsLoadCallback, so it becomes loadCallback. Its four placeholder strings get names for won, played, lost and draws; I still need to check what each field is used for before settling those names. In Statistics, the parameter named numberOfPlayers is really the player name that goes into the key. In recordTournament, "victories" selects the 3, 5, 7 or 9 length, so it becomes bestOf. The literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. The stored keys, including the empty-prefix fallback, do not change.

Since this is a refactor, tests should pin down the behaviour that must not move. After onConnected, rows 3 and 4 appear in state 2 and accept presses, and they disappear after onDataChanged. Saving with a non-null savedMatch and then with a null one should leave "briscola" holding "nome" and then no "match" key. Statistics keys such as "StatPartite-" plus the name and "StatTornei-5-" plus the name should come out byte-identical to before.